Two bridge behaviours go wrong in the hybrid web view. After navigating back through history, clearHistory keeps the newest entry instead of the page actually on screen, so a later refresh reloads the wrong page. And a one-off timeout set through setTimeout is meant to cover only the next request, but when that request times out the short timeout sticks and later loads fail too. Both should behave as documented, and the bridge test should cover them.

In clearHistory the code keeps _history.get(_history.size() - 1) as the surviving entry. That is only the current page when _historyIndex sits at the end. After the test walks back through the animation codes, the index points earlier, so clearing throws away the shown page and keeps one the user has left. Taking _history.get(_historyIndex) keeps what is displayed. To pin it, after clearing and confirming !news.canGoBack(), I will call refresh and wait until /news.html has been requested exactly once more.

In MMWebPageProvider the timeout goes back to _defaultTimeoutDelay only after conn.execute() returns. When the request times out, execute throws, the reset never runs, and the short custom timeout stays for every later download. Moving setTimeOut(_defaultTimeoutDelay) ahead of execute resets it whether the request succeeds or fails. I still need to confirm the custom value is applied to conn before that point, probably when the connection is built, so that resetting early does not drop it for the current request. I prefer this over wrapping execute in try/finally because it is a smaller edit with the same effect.

For the test I start a local HttpServer on 127.0.0.1 with port 0 that sleeps 1500 ms before serving "A slow page". I set the timeout to "1" through the bridge. The first load should end on the mvolveapphybridNodata text, and a second load of the same URL should show the slow page, which proves the short timeout did not persist. The server is stopped in a finally block. I also change the earlier refresh check: the fetch may be asynchronous, so I wait for the request count to reach fetched + 1 before checking the page, rather than asserting once after pageFinished, which could race.